Request building for our API calls is missing a few things. Every request of a given API has to carry a common set of parameters, and right now each call site has to add them one by one. It should be possible to hand the builder that shared set once and have it appended to the URL after the request's own parameters, with a request's own value winning on a clash. Callers also want int and long overloads of addParam, and setExtra/addExtra as plainer names for passing an argument back to the observers.

The builder keeps its own parameters in an ordered map, `params`, and when it builds the URL it writes each entry as `?key=value` or `&key=value`. It encodes both key and value. Nothing else can reach the query string, so every shared parameter has to be added at every call site. I'll add a public `extraParams` map. The API's builders set it whole, rather than merging it into `params`, so that one shared map can be handed to many requests without copying.

In URL assembly the extra entries come after the request's own parameters. They reuse the same `first` flag, so the separator stays correct when a request has no parameters of its own. An extra entry is skipped if its key or value is null, and also if `params` already holds that key. That way a request can override a shared value and no key appears twice. `extraParams` may be null, so I'll guard for that.

The `int` and `long` overloads of `addParam` just forward to `addIntParam` and `addLongParam`, which probably already exist on this class. Since the existing generic-value `addParam` takes a boxed type, adding primitive overloads changes which one Java picks. I'll check that no call site relied on the old one. `setExtra` and `addExtra` both forward to `addCallbackArg`. Despite its name, `setExtra` appends rather than replaces, and that matches what callers expect today.

Tests should pin down the following. Extra parameters appear after the request's own and in map order. A key that is in both maps appears once, with the request's value. Null keys and null values are dropped. With no own parameters, the first extra parameter starts with `?`.